In the repository update methods, the local that holds the result of the database update has a name that says nothing useful (keysYes in FrmAquaOutputRepo). It should say plainly that the value is the count of rows changed, so callers and readers know what the method returns.

Right now FrmAquaOutputRepo.update writes populateDBValues(frmAquaOutput) to FRM_AQUA_OUTPUT_TABLE_NAME where FRM_AQUA_OUTPUT_COLUMN_UNQKEY matches getUnqkey(). It stores the int from db.update in keysYes and returns it. If db is null the value stays 0, and a non-null db is closed in the finally block. The name keysYes reads like a flag or a key, but the value is a row count. FrmFarmActivityRepo already notes this: it is the number of rows changed, and 0 when no row has that key.

I'm renaming the local to rowsUpdated and changing nothing else. That keeps the behaviour and the public int signature the same, so callers need no changes. I'm making the same rename in FrmAquaRepo (also keysYes) and FrmFarmActivityRepo (z) so the repos read alike. Other repos probably use similar names and could use a look. Since behaviour doesn't change, any existing test of update returning 0 for an unknown unqkey and 1 for an existing row should still pass.